The album-permission check in the app navigator service still goes through the old album-only permission helper. It should use the shared, general permission helper and its album request, so that album access is requested consistently with the rest of the app's permission handling.

Right now `checkAlbumPermissionRequest` is a suspending extension on `Context` that wraps `AlbumPermissionHelper.requestPermission` in `suspendCancellableCoroutine`. It passes the calling page and an `IAbstractPermissionRequestResult` listener as a named `listener` argument, and the callbacks resume the continuation with a granted flag and a permission list. The album logic is now meant to live in a general `PermissionHelper` with an album-specific entry, `requestAlbum`, so the import and the call have to move over to it.

I'm only swapping the entry point. The continuation handling and the callbacks stay as they are. The new method probably doesn't use a parameter named `listener`, so I'll pass the callback object by position. It still needs a look whether `requestAlbum` takes the same `Context` type and the same abstract result class, and whether the old helper is still referenced anywhere else. A test should confirm that granted and denied results still resume the coroutine with the right pair, and that cancellation still behaves as the doc comment describes.